The test player's walk into the moving circle can end with the player standing exactly at two thirds of the width. Shots started from that x never begin, so tests hang or fail there. The walk should leave the player inside the circle but off that exact column, and still fail clearly when it cannot.

Right now walkIntoCircle steps toward areax and areay for up to 400 iterations and stops as soon as areast reads 1. Horizontal movement stops once the player is within 8 of areax. Nothing keeps the player off manx equal to w * 2 / 3. The views do not start a shot from that exact x, so a player who lands there is "in the circle" but useless for the shot that follows.

I want the loop to keep going while the player is on that column even when areast is 1. On that column the horizontal step is forced: one unit toward areax, or -1 when areax is not greater than manx, so it never stays at 0. The vertical step is unchanged. The final check has to mirror this, so it throws "the player did not reach the circle" if the player is outside the circle or still on that column. A test should pin down a circle centred on w * 2 / 3 and assert that the player ends inside it at a different x.